The approval tests in ExamineTest are fragile. The server-fetch helper gives the note sync a null callback. The last-step approval test waits on internal flow data besides the loaded note. The refusal test checks the "need refuse content" toast the instant the button is tapped. These tests should exercise the approve and refuse flows reliably and not depend on when things happen inside the dialog.

Right now fromServer calls syncFollowNote(itemId, null) and then reads the note back with getNoteById. Passing null depends on syncFollowNote tolerating a missing callback, which I haven't confirmed. A no-op lambda works whether or not it does, so I'll pass one and leave NoteBiz alone. In approvingTheLastStepAndRefusingEachChangeTheState, the wait also requires approve.flowData[3] to be null. That ties the test to how ExamineDialogActivity lays out its flow array, not to anything the user sees. What matters before tapping agree is that the note has loaded, so I'll wait only for approve.note != null. That matches what the refuse half already waits on.

For the refusal without a reason, the test asserts the toast text straight after performClick. If the dialog raises that toast after a posted or background step, the check can run too early. Wrapping it in waitFor, comparing against R.string.need_refuse_content, matches how the new NotebookTagTest checks its tag_name_isnull toast. The test should still check that the agree button stays enabled, and that a refusal with a reason changes the state on the server.